The LAN printer session's connect path still calls the discovery entry point by its old name, `discoverDevice`. The discoverer's lookup is now called `findPrinter`, and `LanRawPort` already uses that name. This call site has to be brought in line so connecting to a network printer without cached info compiles and works again.

In `doConnect`, `PortPrinterSpec` uses `rawPort.printerInfo` when the port already carries cached printer info. Otherwise it calls `NetworkPrinterDiscoverer.discoverDevice(rawPort.identifier, timeout)` and passes the result to `PrinterProfile.matchByDeviceModel`. `LanRawPort` is being moved onto `NetworkPrinterDiscoverer.findPrinter(identifier, timeout)`, which suggests the discoverer's lookup now goes by `findPrinter`. If so, this call no longer matches and the project will not build. The fix is to call `findPrinter` with the same identifier and timeout. I keep the cached-first fallback, so discovery still runs only when no info is cached and still receives the caller's timeout.

I am not adding an alias that keeps the old name alive. The sibling files are converging on one naming (`printerInfo`, `isOpen()`, `identifier`), and a second name would split callers again. I should grep the project for any remaining `discoverDevice` or `findDevice` callers on the network discoverer. A test should check two things: with cached `printerInfo`, no discovery runs; with nothing cached, `findPrinter` is called with the port's identifier and the given timeout.